The profile screen and the head-image upload presenter are tied together through a contract called CommentContract. That contract has nothing to do with comments. Anyone reading the code expects comment logic and gets confused. The contract should carry a name that matches what it actually covers, head-image handling, without changing how the screen or the upload behaves.

Today PersonalCenterActivity extends BaseMVPActivity parameterized on CommentContract.Presenter and implements CommentContract.View. Its createPresenter returns a HeadImagePresenter. HeadImagePresenter in turn extends BasePresenter of CommentContract.View and implements CommentContract.Presenter, and it uploads a head image together with the encrypted user id and timestamp. The View interface declares no methods of its own, only what it inherits from Contract.BaseView. So the name is the only thing wrong; the wiring itself works.

I'll rename the interface to HeadImageContract and move it to a matching file. Then I'll update the imports and type references in the activity (class declaration and createPresenter return type) and in the presenter. I'm renaming rather than adding a second contract, because a parallel interface would leave the misleading one in place. This is a pure rename, so behaviour stays the same. I still need to search the project for any other importer of CommentContract, which would otherwise stop compiling. The compiler enforces correctness here, so a successful build covers it without a dedicated test.